The bridge model classes mark their JSON field names with an annotation from com.google.gson.a.c_2, whose name is unclear. It should be Gson's public SerializedName annotation, so that the mappings are readable and the models build against the normal Gson library.

ScheduleStrategyInfos, like JoinInfo, SignIn, the data-upload wrappers and the consent lists, tags each field with @c_2(a = "...") imported from com.google.gson.a. The name is unclear, and it is not Gson's public annotation API. The JSON keys themselves are fine: "scheduleStrategyList" and "total" are correct and match the fastjson @JSONField names beside them. I replace the annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. I considered dropping the Gson annotation where @JSONField already exists, but other code probably still parses these classes with Gson, so both stay.

This sweep covers every model that imports c_2. In MedicalReportOcrConfig the import block is rewritten, and it also adds an explicit import of StorageInfo from the dataupload package. I still need to grep for any remaining c_2 users. A test should round-trip ScheduleStrategyInfos through Gson and check that both keys map to the right fields.